The drawing-files helper can't be supplied through dependency injection. Any class that needs it has to build it by hand with a Context. Its thumbnail URL is also a hardcoded absolute address, so it ignores whatever host the app is set to use for API calls. It should be injectable, and thumbnails should follow the configured host like other drawing downloads.

Today DrawingFiles is a plain class taking a Context in its constructor. The companion's thumbnailUrl returns a literal string built from the drawingId. The download package is moving to Hilt: DownloadDeps and the new DownloadManager both use @Inject constructors. StepDownloader now passes its step image URL through ApiHosts.url. That leaves DrawingFiles needing manual construction and its thumbnail URL unable to follow host configuration.

I'll give it an @Inject constructor and qualify the Context as @ApplicationContext. That way Hilt supplies the application context and an activity is never retained. I'll wrap the thumbnail string in ApiHosts.url, the same wrapper StepDownloader uses, instead of introducing a separate host setting here. thumbnailUrl stays @JvmStatic in the companion, so existing callers are unaffected. Places that construct DrawingFiles manually probably need a look so they switch to injection. A test should pin that thumbnailUrl for a given id matches ApiHosts.url applied to the same path.